The feedback screen's Submit button doesn't look like the login button. It should share that button's look, a blue rounded background with white text, so primary actions read the same across the app. A test should guard the look so it stays consistent.

The feedback test currently opens FeedBackActivity, clicks tvSubmit with no text, and checks that the short-text toast appears and the screen stays open. Nothing checks how Submit looks, so it can drift from the login button, which uses the shape_0156fc_radius_8 drawable with white text. The binding-email confirm button gets the same treatment, so this is probably one styling pass across primary buttons. The Submit layout likely needs its background and text colour set to match, and I still need to look at that layout.

For the test, comparing Drawable objects directly would fail, because every inflation makes a new instance. Comparing constantState shows that both drawables came from the same resource. I also check currentTextColor against Color.WHITE, which needs the android.graphics.Color import. These checks go before the click so the existing short-text toast and not-finishing assertions keep running as they do now.